Buttons on the landscape HUD screen each read their state from a different data source: some from the screen's general data source, some from the UI data source, one from the view mode, some from a local button source. They should all read from one shared HUD source so they behave consistently.

Right now the restore and save buttons in LandscapeEditor take whatever screen.getDataSource() returns. RadarButton, WarningButton and LandscapeActionsButton use screen.uiDataSource, LandscapeButton uses view.screen.dataSource, and the live button uses screen.viewMode. The tablet controller's reload, tv-settings, egg and menu buttons use buttonDataSource. With this many sources, buttons on the same HUD probably update from different state, and each new button has to guess which source is correct.

I'll point every one of these at the screen's hudReadConflict property. The name is unclear to me, but it is the one source the whole HUD should share. I'm keeping the local val names in LandscapeEditor, actionDataSource and ds, so only what they hold changes. I could make only the editor buttons consistent with each other, but that would leave the other buttons split, so every button site moves. I still need to check whether getDataSource(), uiDataSource, viewMode and buttonDataSource have other readers before anything around them is tidied. A test should check that every HUD button's dataSource is the same object as the screen's hudReadConflict.